Several Criteria objects across the RMM code, including the one built for each synced column in RmmExecutorImpl, pass a bare 0 as the comparison operator. That literal hides the intent and is fragile. They should state equality explicitly, with no change to query behaviour.

In RmmExecutorImpl, the loop over column sync details gets a value from DBSyncModulesContainer.getColumnValueForExecutor. It then builds a Criteria on the table and the COLUMN_NAME column with the comparator given as the integer 0, and combines each such criteria into result. The same raw 0 shows up in RMMFwUtil, RestAPI and RmmIntegrationSettingsUtil. Every one of these is meant as an equality match, but a reader has to know the framework's operator numbering to see that.

I'll import com.adventnet.ds.query.QueryConstants and pass QueryConstants.EQUAL in place of 0 at each of these sites. This should be purely a readability change, on the assumption that EQUAL is the constant 0, which is worth confirming. The combining logic around result stays untouched. I'll also search the project for any other three-argument Criteria call that still passes a literal. A quick check that a synced column still matches exactly on its value would catch a mismatch in the constant.